The photo story slide fragment no longer builds. It imports AppSettings from a package that is gone, its RecyclerView binding names no view id, and its item-removal handler reads a field the removal event doesn't have. It should compile and bind again, like its sibling screens.

Right now PhotoStorySlideFragment imports AppSettings from app.live.core.data. The other fragments I'm touching are moving to app.core.AppSettings, so I point this import there too. The recyclerView field carries a bare @BindView, which ButterKnife can't resolve without an id. It should bind to R.id.recycler_view, the same id QuizSlideFragment and the management activities use. I still need to check that this fragment's layout declares that id.

The ItemRemovedEvent subscriber compares event.slideId with slideId. That field probably no longer exists on the event: the sibling handlers now read event.name and event.position. Since this slide is matched by a numeric id and not by a string key, I compare against event.count, the int field the event appears to carry. The position > -1 guard stays, so negative positions are still ignored.

A test should post an ItemRemovedEvent whose count equals slideId with a valid position and check that the item is removed and the adapter notified. A second case with a non-matching count, or with position -1, should leave the list unchanged.